On Android 8 and later, when the app lacks permission to install unknown apps, the user is sent to the system settings page to grant it. After they return, nothing happens: the update is not installed and they are left stuck. The install should resume automatically after they come back.

Right now installApkO checks whether the app may install packages. If it may not, a dialog opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for our package via startActivityForResult with request code 10086. The comment there admits that nothing retries the install. The fragment never handles that result, so the download sits unused until the user starts the update again. Otherwise AppUtils.installApk is called directly.

I'll override onActivityResult in the fragment. When requestCode is 10086, it calls installApkO again with getContext() and the download path from SdUtils.getDownloadPath() plus "valnoliaEM.apk". That path probably has to match wherever the download is saved, so it needs checking. Calling installApkO rather than AppUtils.installApk re-runs the permission check. If the user still refuses, they get the prompt again instead of a failing install. I ignore resultCode because the settings screen probably does not return a meaningful result. The comment needs updating to match. A test should cover returning with permission granted, which should install, and returning without it, which should prompt again.